The home screen tests never check the camera permission flow. When the app starts and the camera permission has been denied, it should ask for it. When the permission is already held, it should not ask. Without coverage, a regression that stops the request, or nags users who already granted access, would go unnoticed.

Right now HomeScreenTest launches StartActivity and checks the tiles, the typeface, the app folder path, the ad template's visibility, and the square main frame when offline. Nothing checks whether the activity requests the camera permission on launch. Both cases need pinning down. By default the shadow application probably grants permissions, so in the ordinary online test there should be no last requested permission at all. I'll assert that it is null.

For the denied case I'll reuse the offline test rather than add a new launch. Before launching, I call denyPermissions for android.permission.CAMERA on the shadow application, then assert that the last requested permission carries request code 101. That code still needs checking against the one StartActivity actually uses. I'll rename the test so it describes both behaviours. The existing frame-size assertions stay as they are. Asserting the request code rather than only non-null makes sure the request comes from the camera path and not from some other permission.